The search handler interface declares its return types as the unclear names i0_2 and r0_2 instead of the public RxJava types. This hides whether a call emits a stream or a single value. It should use the standard RxJava 3 types so callers and implementers can read and compile against it.

SearchHandler imports io.reactivex.rxjava3.core.i0_2 and r0_2. getSuggestions returns r0_2<List<String>> and search returns i0_2<List<ModuleState>>. Those are not the names RxJava exposes, so anyone implementing or calling the interface can't tell what contract they get. From how the names pair up across the API, r0_2 probably corresponds to Single and i0_2 to Observable. Suggestions are a one-shot result, which fits Single. Search may emit as results arrive, which fits Observable. I keep those semantics rather than collapsing both into one type.

The other handler interfaces (TvHandler, VodHandler, VodProductHandler, ConfigHandler) carry the same odd names and move to Observable, Single and Completable in the same pass. So implementations and call sites in the project need a look to match the new signatures. A compile of the implementers plus a test subscribing to each method would pin the types down.